The sandbox fragments read poorly. When the game window rebuilds a sandbox from its arguments, the width and height go into variables called x and y. The clear colour is spelled with a fully qualified class name. The new-sandbox size code is cluttered with float casts that change nothing. The code should say what it means, so it is easier to maintain, and behaviour must stay exactly the same.

In GameWindowFragment, the argument bundle's "sandbox_width" and "sandbox_height" are read into locals named x and y and passed to setWidth and setHeight. Those names suggest coordinates, not dimensions, so I'll rename them to width and height. In onSurfaceCreated, clearColor is given com.ixnenex.particlesandbox.engine.util.Color.BLACK in full, while the same method's fragment already uses a bare Color for setBackgroundColor. That Color is probably the same engine class, but I need to check the import before shortening the name to Color.BLACK. If it is a different Color, the short name would compile against the wrong type.

In NewSandboxWindowFragment I'll drop only the casts that are truly redundant. Each division still has at least one float operand. progress is cast to float before dividing by getMax(). ratio is already a float. The progress cast stays in the snapping expression, so Math.ceil still gets a fractional value and integer division cannot creep in. The view width and height are widened to float on assignment anyway, which assumes viewWidth and viewHeight are declared as float. Because nothing should change, a test should fix the computed sandbox height, for example 356 for width 200 on a 1080x1920 view. It should also fix the snapped slider ratio.